Calls from the BathMos IPC observer to the app API actor pass bare integers as the action code: 8 for foreground visibility, 23 for the listener-registered check, and 5 after fetching server info. A reader cannot tell which operation each number means, and a mismatch with the actor's handling would be easy to miss. These call sites should name the action they invoke, matching how the other BathMos callers are being updated, without changing any behavior.

Right now, sendForegroundState sends action 8 with a "true"/"false" string through requestAsync to IpcActors.ACTOR_ID_APP_API. checkEventRegister calls requestReactive with action 23 and the listener's hash code, then blocks on the parsed boolean. A later path sends action 5 with a null payload right before stopping the wallpaper. The comments help a little, but the numbers are what actually select the handler on the other side, and nothing in this file ties them to it.

The AccountApiActor is already imported elsewhere for its own constants, so the natural home for these codes is AppApiActor in com.wx.desktop.core.ipc.api. I'll use ACTION_UPDATE_BATHMOS_VISIBLE, ACTION_CHECK_BATHMOS_IPC_EVENT_LISTENER_REGISTERED and ACTION_SAVE_APP_LAUNCH_STATS. I'm not defining local constants in this file, because the activity and the web interface need the same codes (4 for initializing the main-process sensitive API, 13 for the daily role-change plan timestamp). A local copy would just drift away from the actor again.

The main risk is a constant whose value differs from the literal it replaces. That would silently route to a different handler or fail to parse, especially for the blocking listener check. I still need to confirm in AppApiActor that the values are 8, 23 and 5, and that they match the cases the actor dispatches on. A useful test asserts those constant values, or checks that a request with each constant reaches the expected handler. Payloads and call shapes stay exactly as they are.